On the daily top streamer leaderboard, tapping the follow button a second time without a rebind sends the same follow or unfollow action again, even though the button already shows the flipped state. Each tap should send the action that matches what the button currently displays.

Right now the click listener on followButton closes over the isFollowing value captured at bind time. The tap flips the button with updateFollowButtonState using !isFollowing, but the branch that picks unfollow or follow still reads that stale captured value. Until the item is rebound with fresh liveStreamingMeta, a second tap repeats the first action while the button claims the opposite. I could rely on the adapter rebinding after every callback, but nothing here guarantees that. Rebinding would also lag the immediate visual flip. Instead, I'll keep a mutable local copied from the captured value inside the let block. The listener reads it, dispatches the matching callback, and toggles it afterward, so the local state and the button stay in step.

A rebind still resets the local from the model, and that is fine. When isFollowing is null, the button stays GONE. The gifter view holder has the same stale capture, so it gets the same fix. A test should tap twice without rebinding and expect follow then unfollow (or the reverse), with the button state matching after each tap.